The image-request component factory uses two classes with names too generic to read clearly: the bundle of per-request defaults (engine, dispatchers, cache policies, placeholder and error factories, precision, size resolver, scale, extras) and a small supplier used to seed a lazy value. Another kind of defaults, for the saved-device card, now sits in the same codebase. Each class's name should say what it holds so the two are not confused.

Right now the factory casts `builder.defaults` to `Defaults`, reads every field off it, and builds a merged `Defaults` that carries the fresh `Extras`. It also wraps a `Provider(0)` in a `LazyValue` next to a `Factory(29)` and a `SwitchSupplier(18, builder)`. Nothing is broken. The trouble is naming: a class called `Defaults` says nothing about which defaults it holds, and that matters more once a separate defaults holder exists for the saved-device card's unnamed-device label. `Provider` has the same problem, and beside `SwitchSupplier` it reads oddly. I'm renaming them to `RequestDefaults` and `ProviderSupplier`. Behaviour stays the same: the constructor arguments, their order, the `0` tag and the lazy wrapping all remain as they are.

I could keep the old names and put the device label somewhere else. But the generic name would keep causing confusion, so renaming at the source is cleaner. Every other place that constructs, casts to or imports these two classes has to change along with this one, probably including the builder that fills `defaults`. That still needs a search across the project. No test checks a name, so the guard is that the project compiles and the existing request tests still build the same merged defaults with the extras key added.